The dispatcher's action-bar and web-message paths are hard to read. The action-bar case reaches into fields named with single letters (`l`, `m`) and passes the bare numbers 108 and 0 to the window callback. The web-message path guards payload reading with an unexplained `a.b()` check. Nobody can tell from the code what these values mean or when the listener fires. I want the same behaviour, with the code and its comments saying plainly that the guard is WebView support for array-buffer messages, what the panel feature IDs are, and what the fields hold. Tests need to follow the new field names.

The action-bar case casts the target to `c1_2`, gets the action menu view through `l.a.b`, and asks its presenter whether the overflow is showing. A missing view or presenter counts as not showing. If the overflow is showing, it calls `m.onPanelClosed(108, menu)`. If not, it calls `m.onPreparePanel(0, null, menu)` and, when that returns true, `m.onMenuOpened(108, menu)`. From that use, `l` is the decor toolbar and `m` is the window callback, so I'm renaming them to `decorToolbar` and `windowCallback` on `c1_2`. The 108 and 0 become `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` and `Window.FEATURE_OPTIONS_PANEL`, which need the AppCompatDelegate import. I'll write `android.view.Window` out in full unless it's already imported. The values must stay 108 and 0 exactly, because the test records them as "onPreparePanel0" and "onMenuOpened108".

In the web-message path, the check `c2.m_2.a.b()` decides whether the payload is read by type (0 is a string, 1 is an array buffer). Any other type leaves the message null and skips the listener. The check is probably a WebView feature query for array-buffer messaging, so I'm exposing it as `WEB_MESSAGE_ARRAY_BUFFER` with `isSupportedByWebView()`. Before committing I need to confirm that this constant really wraps the same object and method, so the branch behaves the same. The comment will say what the condition means. The fallback branch stays as it is.

Renaming fields means updating every reader and writer of `c1_2.l` and `c1_2.m`, and of the `m_2.a` feature object, across the project, not only here. The existing test already drives both menu branches: no menu view, then a presenter with the overflow showing. It should assign through the new field names and keep asserting the exact callback sequence and feature numbers. That way the renaming is pinned as behaviour-neutral.